The media revise screen crashes or misbehaves in several places. A record whose pub_time has a start date but an empty end date crashes the screen on open. When one saved image cannot be shown, the image files are deleted but their views stay on screen, and the photo count does not match. Photos added from the camera or gallery are not counted at all. A null bitmap crashes during compression. The upload dialog can outlive the activity. The screen should open, show and count photos correctly, and close cleanly in all of these cases.

The date fields are filled by splitting pub_time on a comma and reading elements 0 and 1. Java's split drops trailing empty strings, so a stored value like "2020-01-01," gives a one-element array, and reading index 1 throws. That is the case where an end date was never entered, and submitMediaData writes it exactly that way. Passing a negative limit to split keeps the trailing empty element, so the end field just shows empty. A value with no comma at all would still fail. That case probably needs its own guard, and I should check whether it can actually be stored.

In the image loading loop, a failed addImageView calls clearImageCache, which recycles and deletes everything. But any image views already added stay in imageContainer and point at deleted files. I empty the container first and reset savedPhotoCount to 0, so the screen, the files and the count agree. Where a photo is added after capture or pick, savedPhotoCount is never incremented. I suspect the count is used as a limit or a check elsewhere, so I increment it right after addImageView succeeds. I still need to check every other place that adds or removes images so the count stays balanced.

The size check opens a FileInputStream just to call available() and never closes it. That leaks one descriptor per image. I read the size into a local, close the stream, and then compare. The threshold stays at more than 700 integer kilobytes, and the later decode works from the path, not the stream, so nothing else depends on the stream being open. The compression routine calls tempbitmap.recycle() unconditionally, but the decode can return null, which throws. I guard the call with a null check. In onDestroy only loadingDialog is dismissed, so I dismiss uploadDialog the same way to avoid a leaked window when the activity finishes mid-upload.

Tests should cover these cases. A pub_time with an empty end date should load without crashing and leave the end field empty. An image that fails to display should leave an empty container and a count of zero. Each added photo should raise the count by one. A file that cannot be decoded should not crash compression. Destroying the activity while the upload dialog is showing should not leak the window.